The job-skills notification worker and its factory no longer line up with the shared WorkerFactory contract, whose creation method is being renamed. The factory must follow that rename. Worker and factory should also only be constructible inside this module, so the worker is always built through its factory.

JobSkillsWorker has a public constructor that takes the context, the WorkerParameters and its collaborators, such as TipsAndFeedbackNotificationUtil and SCTrackerManager. Its nested Factory is marked @InjectConstructor. That constructor is public too and takes the util, the tracker manager, SCEventFactory and PreferencesStorage. Factory implements app.worker.WorkerFactory through an override named createWorker. The interface's method is probably being renamed to create. If so, the override stops compiling until it follows. I rename the method and leave its parameters and its ListenableWorker return type as they are.

For visibility I choose internal over private. Toothpick has to reach the Factory constructor, and its generated factory probably lives in the same module. Tests also need to be able to build the worker directly. The other notification workers get the same treatment, so the module stays consistent. Some of them also switch their imports to the notification types nested under TipsAndFeedbackNotification. Any callers that still use createWorker, or that construct these classes from outside the module, need a look. A test should pin down that calling create on an injected Factory returns a JobSkillsWorker.